The video player's click handling is hard to read and maintain because it is full of unexplained magic numbers. Orientation requests use bare 6 and 7, resize modes use 0, 3 and 4, and track types use 1 and 3, so comments have to explain what each number means. The controls also go through indirect wrapper names instead of what they actually do, and views taken from the binding are cast to types they already have. I'd like this code to use the framework's named values and direct calls, with no change in behaviour, so future edits don't silently break controls.

Right now VideoClickListener dispatches on an action index. Cases 0 and 1 call onControlClick and onAlternateControlClick on the activity, and in VideoPlayerActivity those are one-line wrappers around rewind and fastForward. Case 2 flips orientation by passing 7 when the configuration is landscape and 6 otherwise. The resize case sets PlayerView resize mode 0, 3 or 4. The subtitle and audio cases keep track groups whose type equals 3 or 1. A comment explains each number because the number alone says nothing. These are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM, and C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. I want the constants in place of the literals.

The values are identical, so behaviour should not change. The risk is a typo, so I will match each literal to its constant carefully. 6 is sensor landscape and 7 is sensor portrait, and the ternary gives portrait when the screen is currently landscape. For resize, 0 is FIT, 3 is FILL and 4 is ZOOM. Those match the lbl_resize_fit, lbl_resize_fill and lbl_resize_zoom strings in each branch, so the mapping checks out. The RESIZE_MODES array in the activity's companion object uses the same 0, 3, 4 order and should change to the named constants together with this, so the two places stay consistent.

For the wrappers I could keep onControlClick and onAlternateControlClick and simply document them. But their names hide what they do, and GestureListener already calls rewind and fastForward directly. So I'll call rewind and fastForward from the listener and delete the wrappers. In the same spirit, getViewModel and getPlayerState both return playerStateLazy.value. I'll drop getViewModel and move PlayerEventListener and the tests over to getPlayerState. The unused stable field in the companion can go as well. Before removing anything I still need to search the project for other callers of those names.

The casts such as (PlayerView) binding.playerView, (MaterialTextView) on resizeModeText and hintText, (LinearLayout) on overlayLayout, and (Dialog) on the VideoOptionsDialog's dialog field add nothing if the fields are already declared with those types. The generated binding and the dialog class probably declare them that way. I'll check this, because removing a cast that is actually needed would break the build. Once the casts are gone, the PlayerView import is no longer used in this file. The AspectRatioFrameLayout, ActivityInfo and C imports come in. I should also check whether the MaterialTextView import is still needed. GestureListener gets the same cleanup: plain playerView access and AudioManager.STREAM_MUSIC in place of stream 3. PlayerEventListener should pass C.TRACK_TYPE_AUDIO to applyTrackSelection in place of 1. The applyTrackSelection doc comment should name the constants too.

The comments that only translated a number, such as "info.type 3", "Stream 3 is STREAM_MUSIC" and "type 1", should be reworded or removed, since the code now explains itself. Comments that describe behaviour, such as the throw null after throwUninitialized and show being skipped while the dialog is already showing, stay as they are. The null checks on binding and resizeBtn stay the same.

For tests, the existing VideoPlayerActivityTest cases that read selectedTrack should switch to getPlayerState and keep their assertions: the audio selection stores a group whose type is C.TRACK_TYPE_AUDIO and adds a matching override. The disabled-text case keeps selectedTrack null and still has exactly one override. It would also help to check that clicking the resize control cycles FIT, FILL, ZOOM on the player view with the matching label, and that the orientation control requests sensor portrait from landscape and sensor landscape otherwise. Those tests pin the constant mapping, which is where a slip would be easy to miss.